Several test classes each carry their own way of tapping a view so that the app's guard against fast repeated taps does not drop it. One waits 600 ms, another waits two seconds, and the search tests borrow the home tests' helper. The rules drift apart and are easy to get wrong in a new test. Every test should tap views one consistent way that the app reliably accepts.

In this account test, the private click(View) idles the main looper for 600 ms, calls performClick, then idles with 0 to drain posted work. Its comment says the app drops taps that follow too fast. MyCentreTest does the same job differently: a pause() that idles for two seconds, followed by a bare performClick. SearchTest calls HomeTest.click. So there are three copies of one idea, each with its own timing. When a new screen's debounce changes, each copy has to be found and fixed separately.

I'll route every tap through one tap(View) helper, probably on the shared AppTest base, since all these classes extend it. That is better than promoting HomeTest.click, which ties the search tests to an unrelated class. The local click(View) goes away. click(Activity, int) stays as a thin wrapper over tap, because many call sites use it. I'll leave idle in place for now; it probably still has other callers. The helper has to wait past the app's debounce window and also settle the looper after the click, as click(View) did, or follow-up assertions such as next(...) will race. The existing flows are the check: the privacy dialog, re-login, and the MyCentre grid taps should all still pass unchanged.